Search currently runs on words of just two characters, and the search box takes two-character queries. Such short words match far too widely and give noisy results. Only words longer than two characters should be searched, and the submit check should agree with that.

In SearchLoadTask, the query is split on whitespace. Every raw word goes into queryWords for highlighting. A word is added to matchedWords only if its normalized form from QueryNormalizer.normalize has length >= 2. So a two-letter word is searched, and a query of only one-letter words finds nothing. I want the cut to sit one character higher. The test becomes length > 2, and the comment changes to say that a query of only short words yields no matches. I am keeping raw words in queryWords so that highlighting still covers everything the user typed. If I dropped short words there too, I would lose highlights for no gain.

This bound has to match SearchQueryListener, which rejects queries whose normalized length is under the limit. That check moves from < 2 to < 3, so the two stay aligned. A multi-word query can still pass the submit check while each of its words is too short on its own; such a query simply gives no matches. Tests should show that a two-character query like "ab" is refused, and that a word of three or more characters is still searched.